The migration process view model refers to the lifecycle library's LiveData classes and transformation helper by unclear one-letter names (`l`, `r.a`). Readers cannot tell what the trigger or the result mapping is. It should use the library's real, readable API names, with behaviour unchanged.

`SppMigrationProcessViewModel` holds a `requestTrigger` typed as `l<Boolean>`. It builds `migrationResult` once in the constructor by calling `r.a(requestTrigger, this::fetchMigration)`. From the shape of that call and the comment that repeated `startMigration` calls feed the same observed result, `l` is probably `MutableLiveData` and `r.a` is probably `Transformations.switchMap`. Each new trigger value re-runs `fetchMigration` and switches the result to the new source. I'll import `MutableLiveData` and `Transformations` and use those names. The build-once structure and the `fetchMigration` signature stay as they are.

The same one-letter names appear in other view models in these packages. The confirmation, completed-submission, OVO history and deposit view models need the same renaming, including calls like `b(true)` becoming `setValue(true)`. Any leftover short names, such as `m` in the OVO history code, still need a look. A test should push values into the trigger and check two things: the activity's observer of `migrationResult` receives each fetch result, and an earlier fetch's source stops feeding the result once a new trigger arrives.